The activity container proxy no longer matches the reworked model API. The delegate, stereotype list and collection methods it calls have been renamed, and the interface it implements now passes stereotypes as ClassifierDescriptor instead of Stereotype. Sibling adapters have already moved to the new API, so this class is left behind and stops the build. It should work against the updated API while behaving as it does now for adding, removing, checking and listing stereotypes, tagged values and counts. Stereotype changes on a diagram should be recorded through the model's change tracking, as the sibling adapters now do.

Right now the stereotype methods on this proxy (addEffect, addRelatedElement, applyStereotypeNamed) get the element's subscriptions from delegate.subscriptionArray(). If there are none, they run a StereotypeTask directly. Otherwise they cast the first subscription's view to DiagramElement2, go from there to the Diagram and its DiagramController, and ask the controller to createTracker(). That tracker is handed to StereotypeService along with the "stereotypes" ProxyValueHolder. The remove and has methods call removeStereotypeNamed and hasStereotype on the StereotypeList. The count methods call count() on the comments, voices and references collections.

The model layer has been renamed underneath this class. Subscriptions now come from getModelViewArray(), the list methods are removeByName and containsName, collections report size(), and the interface types stereotypes as ClassifierDescriptor. ModelElementAdapter4 and ElementWrapper19 already use getModelViewArray, and ModelElementAdapter4 also uses removeByName and ClassifierDescriptor. So the job here is mostly to follow the same renames. The overrides addRelatedElement, removeRelatedElement and getRelatedElements need the new parameter and return type, and getStereotypeArray should build a ClassifierDescriptor array so its element type matches getRelatedElements. The tagged-values setter casts its argument to reach the element field, and that cast needs to name the wrapper type the new API uses. It is probably OwnerWrapper, but I should confirm what callers actually pass in.

The one real choice is the change tracker. I could keep walking through the diagram to its controller under the new names. ModelElementAdapter4, though, now takes the tracker from getModel2().getRepository(), and doing the same here keeps every adapter recording stereotype edits in one place. It also drops the Diagram and DiagramController hops, which were only there to find a tracker. I will still cast the first subscription's view to DiagramElement2, because StereotypeService needs that element, so a non-DiagramElement2 view still throws ClassCastException before any change is made. Once the diagram walk is gone, the Diagram and DiagramController imports may no longer be used, so I need to check that. The comment in addEffect that says the tracker comes from the diagram's controller will then be wrong and should be reread.

Some edge cases need to keep their current behaviour. A null or empty subscription array still takes the direct StereotypeTask path. A missing stereotype container still makes the remove methods do nothing and the has methods return false. getRelatedElements and getStereotypeArray still dereference the container without a null check, and they still return null rather than an empty array when the container's array is null. In addRelatedElement, the null and base-type checks still run before the delegate is touched. Swapping count() for size() assumes the two report the same number; I should confirm size() has no different meaning for these collections.

Beyond this class, whatever else implements the same interface has to take ClassifierDescriptor as well, and callers that read getStereotypeArray or getRelatedElements into Stereotype[] will need updating. Nothing should still reference subscriptionArray, removeStereotypeNamed or hasStereotype once the rename is done.

For tests, with at least one subscription, StereotypeService should receive the model's repository as its tracker and the first subscription's DiagramElement2 as the element. With no subscriptions, the stereotype should be applied directly. removeEffect and the has checks should behave the same with and without a container. getRelatedElements should return ClassifierDescriptor instances in container order, and null when the container's array is null. The constraint, property and connector counts should match the sizes of the collections they read.